String helpers are reached in this code through an in-project text utility class, K2.StringsKt, and other short cryptic names. Nobody can tell whether these match the standard Kotlin string functions. The blank check and trim in the submit-query action should call the standard library directly, so readers and tools recognise them. Behaviour must stay as it is.

SubmitQueryAction has two branches, the listed case and the default. Each reads the query MutableState and checks it with K2.StringsKt.isBlank. If the text is not blank, it trims it with K2.StringsKt.trim and passes the result on to the SearchViewModel as "name". It is unclear what K2 is beyond a helper class with the same method names as kotlin.text.StringsKt. I am switching both branches to kotlin.text.StringsKt.isBlank and trim. That makes the calls self-explanatory and matches what I am doing in the other callers, such as AddEntryAction, ScreenContent, MultiTask and JournalCatalog. Keeping the K2 layer as a forwarding facade would leave two names for one thing, so I would rather drop it.

The behaviour has to stay exactly the same. Blank or whitespace-only text must still start no job, and the query must still be cleared and searching set to false afterwards. The trimmed name must still reach the view model unchanged. Any remaining K2.StringsKt callers elsewhere still need a look before the helper can go. A test should cover empty, whitespace-only and padded input to confirm that no job starts for the first two and that the third submits the trimmed name.